Several dialogs cap their content at a maximum height. Each one does this by registering a layout listener that shrinks the content, then registering a second listener that removes the first when the view detaches from its window. The same boilerplate is copied into at least two places in DialogUtil and two in DialogUtils. Each copy must remember the detach cleanup, and if one forgets it, a closed dialog's listener stays on the activity's window. The clamping should work exactly as it does now, with the attach-bound cleanup living in one shared place that all these dialogs use.

Right now each height-capped dialog builds a ViewTreeObserver.OnGlobalLayoutListener named clampListener. When the LinearLayout content is taller than maxHeight, the listener sets the layout params' height to maxHeight. The code adds that listener to the view's tree observer, then adds a View.OnAttachStateChangeListener that has an empty onViewAttachedToWindow and, in onViewDetachedFromWindow, calls removeOnGlobalLayoutListener with clampListener. This same roughly dozen-line block appears twice in DialogUtil and twice in DialogUtils. It is correct everywhere, but duplicating it invites a future copy that drops the detach half.

I'm adding one public static helper to DialogUtils, addLayoutListenerWhileAttached(View, OnGlobalLayoutListener). It registers the listener and the detach-time removal exactly as each call site does today. I put it in DialogUtils instead of DialogUtil because DialogUtil already reaches into that package by fully qualified name for AppUtils.getScreenHeight. Calling com.calvavex.common.utils.DialogUtils.addLayoutListenerWhileAttached the same way keeps the imports consistent, and the common module holds the only copy. Each site then passes its clamp lambda straight in, so there is no local listener variable. I also drop the ViewTreeObserver import from DialogUtil because it is no longer used there. Before removing it I should check that nothing else in that file still refers to ViewTreeObserver.

Behaviour should not change. The clamp still fires only when getHeight() is strictly greater than maxHeight, so once the height equals the cap, setting params does not re-trigger it. The removal still goes through the detached view's own getViewTreeObserver(), as it does today. A test should open one of these dialogs with content taller than three fifths of the screen height and confirm the content is clamped to maxHeight. It should then dismiss the dialog and confirm the listener no longer runs on later layout passes of the activity's window. Short content should stay unchanged.